When a reader shares a story, the shared text ends with a store link. That link points at a placeholder package such as com.example.GujaratiBalVarta, so the people who receive it cannot find the app. Every share screen should link to the published listing, com.velmelio.GujaratiBalVarta.

In msg_3_14 the item click handler builds an ACTION_SEND intent. Its EXTRA_TEXT is msglist.get(position).getMessage(), then "\n Share via", the app name, and a Play Store details URL. The id in that URL is com.example.GujaratiBalVarta, which is not the real package. The other story and status fragments have the same problem with several placeholders: com.example.storyapp, com.example.GujaratiStatus, com.example.statusapp, com.example.GujaratiBalVarta and YOUR_APP_ID. Some of them split the URL into two concatenated strings, so a search for the full URL misses those.

I'm replacing the id with com.velmelio.GujaratiBalVarta in each fragment and leaving the subject, the chooser and the message text as they are. I could pull the URL into a shared string resource or build it from the context's package name, but that would change every file's structure. I'm keeping this to a literal fix. Once it's in, I still need to grep for com.example and YOUR_APP_ID to catch any fragment I missed. A test should check that EXTRA_TEXT ends with the com.velmelio.GujaratiBalVarta details URL.